Once a direct fare calculation finishes, no further fare requests run: the retry after a failed reply and any later fare lookups silently do nothing, so users stop getting updated fares. Each finished calculation should let the next one start, and the booking service should behave the same way.

CalculateFareDirect keeps the running task in the static thisInstance, and only onCancelled clears it. onPostExecute never frees it, so after a normal finish the slot stays held. The start path probably refuses to launch while thisInstance is non-null (worth checking), which means the retry onPostExecute issues on a failed response and every later request quietly do nothing. The fix is to null thisInstance at the top of onPostExecute, right after the super call and before the result handling and any retry, so that a retry started from there can take the slot. DirectBookingCabService has the same flaw and gets the same change.

Once finished tasks hand over the slot, a newer task can sit in thisInstance while an older one is still being cancelled. An unconditional clear in onCancelled would then wipe the newer task's slot, so I clear only when thisInstance == this. Tests should show that a second request runs after one finishes, that a failed reply leads to a retry that actually executes, and that cancelling an old task leaves the current instance in place.